StringResource is built through several names for the same thing across the app: fromId, fromRes, resource and StringResources.fromId for resource ids, and fromText, StringResources.fromText and ofRawString for plain text. Some of these are import-only extension functions. One file also declares a view-model local as a bare BaseViewModel, even though the class takes three type parameters. The code is hard to read and easy to get wrong. I want one pair of StringResource factory names, ofId and ofText, used everywhere, and every typed reference to BaseViewModel to state its generic arguments, so the modules compile consistently.

In this file, several branches of MultiCaseAction's dispatch cast the payload to a concrete view model: PhoneNumberInputViewModel, OfferDetailsViewModel, DrameViaViewModel, PinViewModel and ChooseRecipientViewModel. Each is stored in a local typed as plain BaseViewModel before sendEvent is called on it. Elsewhere, TaxiServicesSheetViewModel extends BaseViewModel with three arguments: state, effect and event. Kotlin has no raw types, so a bare BaseViewModel annotation is not a valid type. Each of these locals needs an explicit projection.

I am choosing BaseViewModel<*, *, *> over two other options. One is to name the concrete state, effect and event types in every branch. The other is to drop the annotation and let the local take the concrete subclass type. Naming the types would pull a lot of contract classes into an already crowded file, for locals that exist only to call sendEvent. Dropping the annotation would hide the intent that these calls go through the base class. The star projection keeps that intent and is the smallest fix. One detail still needs a look: with star projections, a parameter typed by the event type argument becomes unusable. I need to confirm that sendEvent's signature still accepts the events passed here, namely UnsupportedCountryCodeReceived, TalraRelDisclaimerResultReceived, FeatureListCtaClickedResultReceived, the PIN result events and ContactPermissionResultChanged. If it does not, the compiler will flag it, and those branches would need a concrete type instead.

The second problem is naming. The subscription checkout branch builds its Loaded state with StringResource.fromText for the description and StringResource.fromId for the accrual info, the consent text, the three legal link labels, the pay-and-activate label and the after-purchase footnote. Other modules use ofId, ofText, fromRes, resource, StringResources.fromId/fromText, and ofRawString plus extension imports for ofId/ofIdWithArgs. I am settling on StringResource.ofId and StringResource.ofText as the single pair. Some modules already use the "of" spelling, the names say what the input is, and keeping them on the StringResource companion means no extra imports are needed. Callers in this file switch to ofId and ofText. Nothing else in the checkout construction changes: same header, same InfoBanner arguments, same three LegalLink URLs in the same order with the explicit null only on the last, and the same CheckoutBottomBar.

The rename has to reach every caller at once, or the build breaks. That covers the finance continuation, which also drops its StringResources import. It also covers the AppUtils default argument and badge, the taxi sheet view model, which loses its extension imports, the sender step state, and both error snackbar reducers. I still need to decide whether the old names disappear entirely or survive briefly as deprecated aliases. A clean removal seems better, so no new code reaches for them. That means searching the whole project for every old spelling, including ofIdWithArgs, whose replacement I still need to check.

A few edge cases need checking. ofRawString, fromText and StringResources.fromText must map onto the same ofText behaviour. Likewise, fromRes, resource and fromId must map to ofId with no change in how the string resolves. If any of them had different semantics, such as different equality or handling of formatting arguments, a blind rename would hide that difference.

For tests, I want a check that the subscription checkout mapping still produces a Loaded state in which the description is text-backed and the other labels are the same resource ids as before. Equality assertions on the data classes should pin that down. For the sendEvent branches, existing view-model tests should still see the same events arrive. The main safeguard for the rename is a full compile of every module, since any leftover old name will fail the build.